The time-of-day preference reads its default value through an unclearly named helper and hands it what looks like a locale rather than the time format pattern. The default time string should be parsed reliably with the app's configured time format, matching how other screens handle dates.

Right now, when the preference has no stored value and its default is a String, TimePreference calls h.a.a.a.d.a.c with that string and DatabaseHelper.getTimeFormat().info.locale. It then copies the result's millis into the calendar, and a ParseException is caught. The helper's name says nothing about what it does. The second argument reads as a locale, while the callers elsewhere that parse time strings pass the format's pattern. So the default may not be parsed against the pattern it was written in. I want the standard commons-lang3 DateUtils.parseDate, fed the pattern from getTimeFormat().getPattern(). That is the same move being made in the autotimer preview and timer edit code, so everything ends up on one well-known API.

The existing try/catch still fits, because parseDate throws ParseException. Only the hour and minute are used afterwards, so the date part the parser fills in does not matter. The new import is needed. A test should check that a default string in the current time format gives the matching hour and minute, and that malformed input ends in the catch block without crashing.